Three problems in the file streaming service break its promise to callers. Requests for metadata only, with withBinary set to false, still start an audio or video transcode and push data whenever a transcoded format is chosen. That is wasteful, and it is not what the code comments promise. When subtitle transcoding fails, the log says the original is being delivered, but the caller gets no data at all. Plain file downloads also report the MIME type "application/octetstream", which is not the standard name. All three should behave as documented and as the log message states.

The service always sends metadata through streamer.onMeta before any data. The comment beside the plain-file path says that when withBinary is false, the caller gets only the metadata. The transcoding branches for audio and video do not follow this. After onMeta they always call serviceFileAudio.audioTranscode or serviceFileVideo.videoTranscode and hand the result to streamer.onData. So a metadata-only request for a transcoded stream still starts a transcode and delivers its output. I plan to put the transcode call and its IOException handling inside a withBinary check in both branches. That way onMeta, and the metadata built before it, stay unconditional. Checking earlier and returning would skip the metadata, which is the part the caller actually asked for.

The subtitle path has a different gap. If transcoding the subtitle throws, the catch block logs "Delivering original with wrong timestamps" but never calls onData, so the caller gets nothing. The fix is to pass the original stream to streamer.onData in that catch, cast to InputStream the same way it is presumably used elsewhere. One edge case still needs a look: if the failed transcode already read part of the original stream, the fallback may deliver truncated content. I should check whether that stream is still at its start at that point, or whether it needs to be reopened.

The MIME type fix is simple. "application/octetstream" becomes the registered name "application/octet-stream". Clients that switch behaviour on content type probably see the misspelled value as unknown today. Other places in the project may compare against the old string, so I should search for it.

Tests should pin down three things. For both the audio and video transcoding branches, with withBinary false, onMeta is called and onData is not, and the transcode methods are never invoked. With withBinary true, onData receives the transcoded stream and an IOException still turns into NotFoundException. When subtitle transcoding throws, onData receives the original stream. A plain-file request should report the MIME type "application/octet-stream".